The clear-cache test on the settings screen should wait until the "清除成功" toast appears, the same way other tests wait for an expected toast. Today it drains the main looper once and checks immediately. That makes it depend on exactly when the delayed confirmation gets scheduled.

Right now clearCacheSaysSoAfterItsDelay clicks llClearCache, calls ShadowLooper.idleMainLooper once, and then asserts that toast() equals "清除成功". The success message comes after a delay. A single idle only runs what is already due on the main looper. If the clearing work posts its message from somewhere else, or later than that one idle, the assertion can run too early and fail even though the app behaves correctly. The other tests already use Backend.await with a condition for this. They poll until the toast and state match, which is how the login, forgot-password and bind-phone tests wait for "网络不给力".

I will replace the idle-and-assert with Backend.await(() -> "清除成功".equals(toast())). That keeps the intent: after its delay, clearing says so. Once it is gone, the idleMainLooper static import is no longer used, so I drop it. The test should still fail if the toast never appears. That depends on await giving up at some point, which I should confirm in Backend.